When the server answers with something other than a JSON object, such as an array or a bare value, `JsonParser.getInfo` crashes instead of returning its empty result. It should also release its HTTP client connections every time. Callers need to be able to count on "no data" rather than an exception.

Right now `getInfo` reads the body and casts `new JSONTokener(result).nextValue()` to `JSONObject`. If the body is an array or a plain value, that cast throws `ClassCastException`, and none of the catch blocks handle it, so the caller crashes. If I build the object with `new JSONObject(result)`, any non-object body raises `JSONException`, which is probably what the existing catch already handles. That seems better than adding a catch for `ClassCastException`, because then every malformed reply goes down the same path. In that case `jsonInfo` comes back unfilled. The `DefaultHttpClient` is also created inside the try block and is never shut down. I'll move it above the try and call `getConnectionManager().shutdown()` in a finally block, so it is released on success and on every caught failure.

The related work elsewhere follows the same rule: `XmlPullParserBase2` should return null when it can't open a connection, and `UpdateApkXmlPullParser` should return null on a non-integer versioncode. A test should check that an unreachable URL leaves `getInfo(...).getIntent()` null. It should also check that the other two parsers return null in their failure cases.